The thread item mapper is built inline in the service module, while a separately defined factory for the same mapper exists under the vague name ServiceDefinition. Keep one clearly named source of truth for how the mapper is built, so its wiring stays consistent.

Today ServiceModule registers the mapper with an inline lambda, `single { ThreadItemMapper(get(), get()) }`. A definition object already builds ThreadItemMapper from a Scope and ParametersHolder. It resolves both constructor arguments by type and ignores any injection parameters, so it does the same job. The name ServiceDefinition says nothing about what it produces, which probably explains why the module never used it. I am renaming that object to ThreadItemMapperDefinition and registering it with `single(definition = ...)`, the same way `DrawTypeRepositoryDefinition` is already passed for OfficialDrawSource. That is better than deleting the object and keeping the lambda, because it matches the module's existing pattern and keeps the construction logic in one named place.

Once the module no longer constructs the mapper itself, it no longer needs the `app.threads.ThreadItemMapper` import. I still need to search for any other references to ServiceDefinition, since the rename breaks them. A test should start the Koin module and check two things: that ThreadItemMapper resolves, and that repeated lookups return the same singleton instance.